Many activities cast `findViewById(R.id.root_view)` to `ViewGroup` before passing it to `DefaultNavigationBar.Builder`. The cast is redundant and forces an extra `android.view.ViewGroup` import. Drop the redundant casts and unused imports so the navigation-bar setup reads cleanly and lint stays quiet.

Today each activity's `initViews` builds its navigation bar with `new DefaultNavigationBar.Builder(this, (ViewGroup) findViewById(R.id.root_view))`. With the generic `findViewById`, the return type is inferred from the target. Since the Builder takes a `ViewGroup` there, probably, the explicit cast adds nothing, and the IDE flags it as redundant. In several files, `SignActivity` among them, the `ViewGroup` import exists only for that cast.

I'll remove the cast at each call site. Where the import then goes unused, I'll drop it too. I need to check each file for other `ViewGroup` uses before removing its import. `BookLibraryActivity` probably still has one, since I'm only touching the call there. Runtime behaviour is unchanged, because an invalid root view would still fail at the same point, before the call. A test only needs to confirm the project compiles and each screen still shows its title and back button.